In the routine that builds the age result panel, the local that holds the computed age record is called `_page`. The name suggests a screen or UI page, but the variable holds a `_tt_zs` record with years, months, dog age in years and the human-equivalent age. Anyone reading the age-to-text and human-age logic is misled about what it works on. Please give this local a name that fits what it holds, with no change in behaviour: same hint texts, same rounding, same panel visibility and same global values stored.

`_set_showpanel` creates a `_tt_zs` record, hides `_showpnl`, and fills the record one of two ways. If `_agepnl` is visible, it is age-input mode: `sj` is `_main._gv_last_year + 1`, `sm` is `_main._gv_last_mon`, `ha` is `sj + sm / 12.0`, and `ma` is `16 * ln(ha) + 31`, rounded to one decimal through `NumberFormat` and parsed back. Otherwise the record is replaced by `_subs._getdifference` between `_main._gv_last_date` and today. The record then drives the German hint text in `_hintlbl`, which is copied to `_main._gv_act_age`, and the `ma > 0` check that fills `_equallbl` and `_alterlbl` and sets `_main._gv_new_age`.

The only problem is the name. This local is the single carrier of the computed age through the whole method, yet `_page` reads like a page or panel. That is confusing in a method that deals with panels (`_showpnl`, `_agepnl`) and labels. A reader could easily think `_page.sj` is some page property rather than the year count. I want a name that reads as a local holding the `_tt_zs` record. I'm choosing `_ls_zp`: it doesn't clash with the panel and label fields the method uses, and it doesn't look like a UI element.

I considered more invasive options, such as splitting the two modes into separate helpers, or returning the record from a small function so the naming question goes away. Both would change how the method is structured. Neither is needed to fix a misleading identifier, and they would make it harder to confirm that behaviour is unchanged. A straight rename of every occurrence keeps the logic byte-for-byte the same apart from the identifier. That is the easiest change to review.

The risk in a rename is missing an occurrence or hitting a collision. The local appears in its declaration, its initialisation, the age-mode assignments, the `_getdifference` assignment, every `sj`/`sm` check in the nested text branches, and the final `ma > 0` block, including the `NumberFormat` call for `_alterlbl`. All of these must move together or the method won't compile. I also need to confirm that no field or other member in this class is already named `_ls_zp`, since a local with that name would shadow it. I'll search the class to be sure. The existing comments talk about `sj`, `sm`, `ha` and `ma`, not the variable name, so they stay accurate. Since the variable is local to this method, nothing else in the project should need to change.

The behaviour-relevant edge cases stay exactly as they are, and I'll re-read them after the rename. `sm == 0` with `sj == 1` gives "ein Jahr". With `sm` not zero, `sj == 0` gives either "ein Monat" or "N Monate". In the mixed case the year text is followed by " und ein Monat" when `sm == 1`, and by " N Monate" otherwise. In age mode `ha` is at least 1, so `ma` is at least 31 and the `ma > 0` branch is always taken. In date mode `ma` comes from `_getdifference` and may be zero or less, which leads to the else branch.

A test should pin the outputs, not the name. In age mode, year index 2 with month 6 should give `sj` 3, `ha` 3.5, and an `_alterlbl` text of 51.0 followed by " Jahren". The hint texts should match the documented examples: "3 Jahre" for 3/0, "2 Monate" for 0/2, and "ein Jahr und ein Monat" for 1/1. `_gv_act_age` and `_gv_new_age` should hold the same label texts as before. A date-mode case where `_getdifference` returns `ma` not above zero should still take the else branch.